Exported tax-form documents carry the wrong person identifier. Today the "pid" parameter on each exported document, and the prefix of every generated PDF file name, is the context's version. With the print data that value is the tax year, so a file comes out as "2020-2020-100-ste.pdf" and the pid does not identify the taxpayer at all. The pid and the file-name prefix should be the person's identification, for example "31415926-2020-100-ste.pdf". Downstream scanning and archiving depend on that value to match documents to the right person.

In TaxFormExporter the pid comes from context.getVersion() in three places, each where a document's parameters are filled: scandate, regid, doctype, then pid. buildFileName also starts its StringBuffer with context.getVersion(), ahead of the year, declaration id, element name and sort id. The version is the wrong source. The sibling exporter's test shows it yields the tax year, so the pid and the year end up as the same number. The identifier we want is the taxpayer identification. The context already exposes that through getUserName(), which is probably filled from pd/np.identification in the print data. I would confirm that mapping before relying on it.

The fix is to read getUserName() wherever getVersion() feeds the pid or the file-name prefix. I am not adding a separate accessor or a new parameter, because the pid and the prefix should stay one value. I am also not changing the file-name pattern itself. The year still comes from getYear() or from element.getPeriode(). Spaces still turn into hyphens in this class, and the version keeps whatever other meaning it has elsewhere. The Javadoc example and the inline comment in buildFileName name the version, so they need to say pid. Because the StringBuffer constructor is handed the value directly, a null user name would throw there, just as a null version would today. If the identification is missing, that edge case is worth checking. DocumentExporter has the same three pid assignments and the same prefix, so it needs the same change to keep the two exporters consistent.

The existing test supplies only the tax year. It should add an identification value to the print data. It should then assert that every "pid" parameter equals that identification, and that each file name begins with it rather than with the year.